This thread factory still calls directly into the Play services concurrency helper and the Crashlytics background-priority runnable for two of its variants. Those outside classes should no longer be needed. Threads must keep their current names, and submitted work must still run. The goal is to drop that dependency without changing behaviour for callers.

Today variant 2 builds a fresh Play services NamedThreadFactory from `kind` on every call, asks it for a thread, then renames that thread to `kind`. It never uses `this.delegate`. Variant 3 takes a fresh default factory each call and hands it an anonymous `BackgroundPriorityRunnable` whose `onRun` just calls `r.run()`. It then names the thread `kind` plus the next value of the `AtomicLong` held in `delegate`.

To cut both external references, I wrap the runnable in project-local classes instead. For variant 2 that is `x30.u_2` (with a `0` mode argument), handed to `this.delegate` cast to `ThreadFactory`. For variant 3 it is `q70.u_2`. Both wrappers probably carry the priority/wrapping behaviour the old classes gave, but I still need to check that. I also need to confirm that the constructor used for variant 2 actually stores a `ThreadFactory` in `delegate`; otherwise the cast fails at runtime. The `setName` calls stay as they are, so variant 2 threads still share the unnumbered name and variant 3 keeps its counter. A test should check the thread names for both variants, that the given runnable really runs exactly once, and that variant 2 goes through the supplied delegate factory.